Several comments in the SelriTiaPresenter class point at other code by bare line numbers, such as "the subscription at 263", "the maps keyed at 160", "93 appends and 282 prepends" and "flatMap at 297". These numbers have already drifted and no longer match the code they mean, so the comments mislead readers. The comments should refer to the code they describe in a way that stays correct as the file changes.

Four comments in the presenter cite line numbers. The note on refreshRequests says createDefault makes "the subscription at 263" load at once and lets "the combineLatest at 223" emit. The getPlayersId doc says the prefixed ids are looked up in "the maps keyed at 160". The refresh subscriber says a refresh replaces the list "while 93 appends and 282 prepends". The extractBlogId doc says the throw happens "inside flatMap at 297". Line numbers go stale after any edit above them. For example, the refresh subscription itself now sits near line 293, not 263, so these references can no longer be trusted. What the comments claim about behaviour still looks right. Only the pointers are broken.

I will replace each number with the name of the enclosing member. That gives setUpSelriTiaFeed for the refresh subscription, setupOptaFeed for the combineLatest, getPlayers for where the maps are keyed, loadBelow for the append, "the poll below" for the prepend that follows in the same method, and getBlogId for the flatMap. Method names survive reordering, and a rename is easy to find with a search. Quoting code snippets or adding anchor markers would be heavier and could still drift. Before writing each name, I need to confirm it really contains the code in question, because I am mapping from stale numbers. This is a comment-only change, so no behaviour changes and no test is needed. A quick rebuild is still worth doing to make sure nothing outside the comments was touched.